The notifications settings screen has accumulated code that reads poorly and does nothing useful. A couple of lookups run and then throw their results away. The manufacturer detection for the "notifications not working" help lowercases the name twice and checks it for null only after it has already been used. Some listener parameters and locals have names like arg0 or title that say nothing about what they hold. I want this screen tidied so each line means what it appears to mean, with no change in what users see or in which vendor help they get.

In the starting-time setup, `getPreferenceScreen().getSharedPreferences()` is called and its return value is dropped. In the weekdays setup, `WeekdaysDialog.getSelectedWeekdays(...)` is called the same way, immediately before `updateWeekdaysSummary()`. Neither result is stored. The first is a plain getter. The second probably only reads the stored selection, but I still need to open it and confirm it has no side effect that the summary depends on before I drop the call. If it only reads, removing both calls changes nothing.

The manufacturer block calls `Build.MANUFACTURER.toLowerCase()`, then tests the result for null, then lowercases it a second time, and falls back to an empty string in an else branch. The null test can never help. If `MANUFACTURER` were null, the first `toLowerCase()` would already have thrown, and `toLowerCase()` never returns null, so the else branch is unreachable. The second lowercase does nothing. A single `String manufacturer = Build.MANUFACTURER.toLowerCase();` behaves exactly the same, including on a null manufacturer, where it still throws at the same point. I could add a real null guard in front of the call. That would change behaviour, though, and this is meant to be a tidy-up only, so I keep the one-line form.

The renames have no behavioural effect. In both `TimePickerDialog` listeners, `arg0` becomes `view`, in line with the sibling date listener elsewhere that uses `view` for the picker. In the Huawei tip dialog, `title` holds the app name and is passed as the format argument to both description strings, so `appName` describes it better. Neither string resource changes, and the order stays the same: the protected-apps text, then a newline, then the general fix text. Other files get the same kind of naming cleanup at the same time, so this screen should follow the same conventions. Since every one of these names is local, nothing outside this class needs to change.

There is little here to test, since the intent is zero behaviour change. A worthwhile check would open the settings screen and confirm that the start-time summary still shows the formatted wake-up time and the weekdays summary still fills in correctly on first display. A unit test around the vendor selection could set a few manufacturer strings in mixed case and confirm the same branch is picked as before. The Huawei dialog text should still contain the app name in both sentences.